The downlink mappers that turn audio SDK callback events into FlowLinkMessage objects do not agree on how to build that message. The chat reply mapper names the command, body and status-code arguments one way, and the ASR, TTS and call mappers each name them differently. The body-builder helper is spelled inconsistently as well, and the status code is passed through without an explicit conversion. The mappers should all use the real constructor and helper signatures so they compile and produce the same messages as before.

The chat reply mapper builds REPLY_BEGIN, COMMAND_REPLY and REPLY_UPDATE messages, including the end-stage update. It calls buildDownlinkBody with replyBody or commandReplyBody and passes the bytes as payload. It puts event?.statusCode into a field called serverMsgId. The other mappers do the same job with different names again: command/body/code in the ASR and TTS mappers, and vuiCmdType/downlinkMessageBody in the call mapper and the base class. Probably only one set of names matches the real FlowLinkMessage, and that set is cmd, data and statusCode, with the builder spelled buildDownLinkBody. Storing a status code in a message-id field also looks like a plain mistake.

I am using the statusCode name that the base class and the call mapper already use, and the call mapper's buildDownLinkBody spelling, rather than adding more aliases. For reply-begin, reply-update and end-stage bodies, the builder argument becomes replyUpdateBody, which matches what the TTS mapper uses for sentence updates. Command replies keep commandReplyBody. The status code becomes event?.statusCode?.toLong() ?: 0L everywhere, so Long is used no matter what type statusCode has, and a null event still gives 0. The same sweep also corrects the other mappers. The TTS mapper drops the stray kotlin.collections.t import and logs messages directly. The base class calls textMsg.parseJsonObject() as an extension and reads RequestIdHolder.requestId as a property. Those helpers still need a check that they really exist in that form.

A test should pin down, for each chat reply path, the cmd value, the protobuf body field that gets set, and that a null event gives a statusCode of 0L.